When someone opens the activity list of a group that was removed in the meantime, the screen keeps showing the loading state forever. It should instead show the error view, which the user can tap to retry. As things stand, the user is stuck with no feedback and no way out.

In GroupActListActivity the observer on viewModel.errorMessage has an empty body. When the server rejects the request for a deleted group's activities, the error reaches the activity and then nothing is done with it. The list never leaves its loading state. The fix is to call showErrorState() in that observer. This relies on the base list machinery's existing error view, which probably already handles tap-to-retry by reloading. Building a custom error path or a toast would not give the retry behaviour users see elsewhere. Whether the message itself should also be shown still needs a look.

The test needs a signed-in user who owns a group. The group info screen is opened first, and only then is the group deleted on the stub server, because the info screen must load before the removal. After that the test opens the activity list via groupActivtyLayout and waits up to 5000 ms for error_text to be shown. That pins down that the error, not an endless spinner, is what the user ends up seeing.